In the ObservedObject metas of Monitor_, the `setDerivedGauge` meta is built from a class whose name doesn't follow the pattern its neighbours use, such as the `setDerivedGaugeTimeStamp` meta. Its class should follow that pattern so the numbered metas read and resolve consistently. Callers must see no change.

Right now `Monitor_.ObservedObject`'s `setDerivedGauge` field is initialised with `new MonitorObservedObjectClosure5()`. The field just above it, `setDerivedGaugeTimeStamp`, uses `Monitor_$ObservedObject_$4`. So the fifth meta breaks the numbering scheme of the fourth. I'll give that meta class the matching `Monitor_$ObservedObject_$5` name instead of adding a second class or aliasing the old one. The field's name, its declared type `DefaultMethodMeta_<Monitor.ObservedObject, Function1<Object, Void>>` and its modifiers stay as they are, so code that reads `setDerivedGauge` is unaffected.

The function class `MonitorObservedObjectClosure5x1` keeps its name. It holds an `outer` reference and takes one in its constructor, and both are typed to the old class, so both must change to the new one. Its Javadoc says `apply` doesn't use `outer`, so the function's behaviour should stay the same. Any other references to the old class still need a search. A test should check that `setDerivedGauge` is non-null and that applying it to an `ObservedObject` still sets the derived gauge.